Undoing a removal can restore the wrong mask, lasso and step when an alter record from an earlier removal is still in history. Those values come from that older alter instead of the record that is now current. Undo should restore only what belongs to the current removal.

In onUndo, after the opCount decrement, the code looks up two records. The first, prev, supplies tempMaskPath and jfaPath. The second, next, sets maskPath from next.afterPath, lassoPath from next.beforePath, and currentStep from next.layer whenever next is non-null. From how it is used, prev is probably the newest removal-or-alter record and next the newest alter record; I still need to confirm how both lookups are written. The trouble is that next can be an alter older than the newest removal. That alter belongs to an earlier removal, so copying its mask, lasso and layer leaves state from a finished operation.

The simplest fix is to apply next only when it is the same record as prev, meaning the newest relevant record is itself an alter. Otherwise maskPath, lassoPath and currentStep are left as they are. Searching backwards for a matching alter would be wrong, because any older alter is stale by definition. I'll update the comment above onUndo to match. A test should do two removals, with an alter after the first, then undo and check that maskPath, lassoPath and currentStep do not take the first alter's values. A second test should check that an alter that is the newest record is still restored.